Images scaled for the current screen come out with the wrong proportions. On a 1920x1080 display, a 300x200 bitmap becomes about 800 wide and 168 tall, so it is stretched horizontally and squashed vertically. The scaling should map each bitmap dimension against the matching design dimension, so images keep their intended proportions on any display.

Right now DESIGN_WIDTH is 1280 and DESIGN_HEIGHT is 720, but the scaling code divides the bitmap height by DESIGN_WIDTH and the bitmap width by DESIGN_HEIGHT. The result is that width is scaled by displayWidth/720 and height by displayHeight/1280. Each dimension is measured against the other axis's design size, which is where the 800 by 168 result in the comment comes from. The design values and the axes they are used with are crossed. The fix is to set DESIGN_HEIGHT to 1280 and DESIGN_WIDTH to 720, so the design is a 720x1280 portrait layout, and to divide height by DESIGN_HEIGHT and width by DESIGN_WIDTH. That keeps the effective factors the same. Only the naming changes, and the code then reads as the same axis on both sides.

A simpler option is to keep the names and only swap the divisors. I prefer fixing both the names and the usage, so the constants say what they mean. The `density` local is never used, so I'll drop it. The comments that describe the 800/168 example and the roughly 2.67 and 0.84 factors still need to be checked and probably rewritten. A test should assert the target width and height for a known bitmap and display size.